The browser dialog code refers directly to Compose library helpers such as OffsetKt, SizeKt and Updater. Those references are fragile and break the build against the Compose artifacts we use. Dialogs should compile against one stable, project-owned entry point without any change to what the dialogs do.

This dialog file takes OffsetKt and SizeKt from androidx.compose.foundation.layout and Updater from androidx.compose.runtime. Those are generated file-level classes and internal helpers. They are not a stable public API, so they probably fail to resolve or link against our Compose version. The same problem shows up across the browser dialogs, the preferences screens and a material3 tooltip file. I want one project compat package, app.torvozo.mpvrx.compat, that exposes same-named objects so call sites stay as they are. The other option is to rewrite each call into the idiomatic public Modifier APIs. That touches far more code and risks changing behavior, while an import swap keeps the call shape the same.

This file only needs its three imports redirected. Other imports like PaddingValues, GapComposer and MutableState still resolve from androidx and can stay. Other files also need compat versions of MaterialThemeKt, TextKt, ColumnKt, BoxKt, ZIndexModifierKt and extension helpers, and some files need the INVISIBLE_MEMBER suppression. I need to check that every member this file calls exists in the compat objects with matching signatures. A build, plus a check that the dialogs render the same as before, should pin this down.